In the tour media mixins, the variable that holds the track duration is named bytesAudioDuration, but it is a duration in milliseconds, not a byte count. This misleads anyone reading the completion-analytics and checkpoint-percentage code. The seek-time calculation also has a double cast that looks like it affects the arithmetic but does not. Please make the naming and intent clear in both mixins without changing any runtime behaviour or the analytics values sent.

In MYTTourDetailsMediaMixin, onMediaCompletion reads getDurationSafely() into bytesAudioDuration and converts it with convertMilliSecondsToSeconds before sending the "completed_audio" event. sendGAEventCheckPoint reads the same value under the same name and divides currentPosition by it to get a whole watch percentage. The value is plainly milliseconds, as both the conversion call and the worked examples in the comments show. The "bytes" prefix is simply wrong, so I'm renaming the variable to audioDurationInMS in both places.

In the seek-bar listener, precussedAudioSeekingDuration is built from (double)(getDurationSafely() * mSeekBar.getProgress()). The cast is applied after the int multiplication, so it adds nothing beyond the widening the assignment to a double already does. I'm dropping it so the line doesn't suggest floating-point multiplication. I'm not trying to change the arithmetic here. The product is computed in int either way, and this step is a readability cleanup only. The later division by getMax() and the int truncation stay as they are. I'm leaving the odd name precussedAudioSeekingDuration alone for now rather than widening the scope.

MYTMediaMixin has the same three patterns, and I'll change it the same way so the two classes stay consistent. Since behaviour shouldn't move at all, tests should pin down the existing results. Completion should report 120 seconds for 120,800 ms. A checkpoint at 30,600 ms of 120,000 ms should give 25 percent. Progress 30 of 100 on a 180,000 ms track should display 54,000 ms.